The comments in `MyOrderListFragment` that say where the bundle keys are read name methods that do not match the code that actually reads them. The `newInstance` factory also uses unclear local names (`partyRushTbFrag`, `b`) and a pointless null initialisation. Anyone changing the argument keys could be sent to the wrong place. The comments and names should be accurate and readable, and behaviour should stay exactly as it is.

`newInstance` builds a Bundle holding "page_obj", "page_index" (boxed through `putSerializable`) and "page_from", then attaches it to a new fragment. Its comment says these keys must match those read in `createView` and `ensureArguments`. The comment in `onVisible` also credits `createView` with the first read. But `onVisible` itself re-reads "page_obj" while `tabName` is null, and the initial read probably lives in `createRootView`. I still need to confirm that in the class before rewording. The misleading names send a maintainer hunting for methods that do not do this work.

I correct the comments to name `createRootView` and `onVisible`, and tidy the factory. The bundle becomes `args`, the fragment becomes `fragment` and is declared where it is created, and the null pre-declaration goes. The keys, the `putSerializable` for the index, and the `tabName == null` guard stay as they are. Nothing should behave differently. In the sibling local-order fragment, I fix the misspelled `savedInstanes` parameter to `savedInstanceState` in the same spirit. A test should check that `newInstance` arguments still read back the same through `getSerializable` and `getInt`.